Several listing screens build their period filters with a bare integer for the period type, such as 3 for the date-time filters in PedidoTransferenciaListing. Readers cannot tell what kind of period the number selects, and the same literal is repeated across many listings. The calls should name the type explicitly so the intent is clear and stays consistent.

In PedidoTransferenciaListing, two PeriodFilterItem instances, filterItemDataHora and filterItemDataProgramada, are created with the literal 3 as their second argument. Other listings pass 3 or 1 the same way. Those magic numbers hide what they select, and they tie every caller to the numeric encoding. Other listings also compare showConfirmation results against a bare 1, which is the same problem.

I am replacing the literal with the named constant PeriodFilterItem.TYPE_DATETIME. The value does not change, so how the filter behaves stays the same, provided the constant really equals 3. I need to confirm that in PeriodFilterItem before trusting the swap. Places that pass 1 should get TYPE_DATE, and the confirmation checks should use ConfirmationMessageBox.CONFIRMATION_YES. I could wrap each call in a helper, but a shared constant is simpler and matches what the library already exposes. A test should confirm that both filters on this screen still show and apply date-time ranges exactly as they did before.